FileEmb no longer lines up with the validated response base it extends: its type-name property and its validation hook do not match what that base class offers. It must build again, keep reporting "FileEmb" as its type name, and still reject a response that lacks data.

Today FileEmb overrides typeName as a property and hooks its required-field check into validate(), calling super.validate() first. The base type, still referred to as ValidatedResponseObject, probably now resolves to o.MacedoniaReferenceParserTemplate. That class appears not to declare an overridable typeName, and its hook for required-field checks appears to be checkRequiredFields(); I still need to confirm both. I will bring ValidatedResponseObject in as an import alias of that class so the class header and the rest of the file stay as they are. I will make typeName a plain @JvmField var, the way ChartBar and SeriesChartData declare theirs. I will rename the override to checkRequiredFields(), keeping it final and keeping the super call so the base checks still run first.

The data check itself stays the same. Only the no-argument constructor can leave data unset, and then isInitialized is false and a RuntimeException is thrown. Tests should pin three things. A FileEmb made with the no-argument constructor fails checkRequiredFields() with the message "Required response field data of type FileEmb is missing". It passes once data is assigned. Its typeName field reads "FileEmb". I should also look for callers that still call validate() on FileEmb.